The test classes each carry their own private helper for finding a view of a given type under a root view, and the copies have drifted apart. One returns the first match. Another returns a list that callers index into. Tests that walk the view tree should share one helper with one meaning, so they stay consistent and there is less duplicate code to maintain.

HomeTest keeps a private static find that walks the tree depth first and returns the first view of the requested type, or null. It uses this for the DrawerLayout in the back-press test and for the drawer ListView. SettingsTest has its own find with the same name, but it collects every match into a list, and both of its callers only ever take get(0). Since the list form gives callers nothing extra, I'm settling on the first-match version and moving it into the shared Host test utility next to texts. Its doc comment will say it returns the first match, depth first, or null.

HomeTest then calls Host.find, and its ViewGroup import is no longer used. SettingsTest drops the .get(0) calls, its local helper and its ViewGroup import. Its List and ArrayList imports probably need a check to see whether anything else still uses them. The behaviour to keep pinned down is that the drawer ListView, the DrawerLayout and the feedback toolbar's ActionMenuItemView resolve to the same views as before. Existing tests cover that, so no new test is needed.